The test helper that waits for an asynchronous condition exists twice: as a static helper in PageDataTest and as an instance method on DevicePage, with the same 10-second loop. Tests should share one implementation, so timeout behaviour cannot drift between copies.

PageDataTest defines a static await that spins until the BooleanSupplier holds. It asserts "timed out" once 10 seconds pass, idles the main looper with ShadowLooper, and sleeps 10 ms between checks. DevicePage has an await with the same 10-second loop, but as an instance method, so a test with no DevicePage at hand cannot call it. That is probably why the copy in PageDataTest exists. Another test imports await statically from PageDataTest, which ties it to a sibling test class just for a utility.

I'll make DevicePage.await static. Its loop only reads the clock and the main looper, so it needs no instance state. Then I delete the PageDataTest copy and point both static imports at DevicePage.await. PageDataTest then no longer uses assertTrue or BooleanSupplier, so those imports go. Any existing instance-style calls to DevicePage.await still compile. The point to check is that the rest of DevicePage's loop matches the removed copy, including the looper idling and the assertion on timeout, so the behaviour of the tests stays the same. The existing tests that await action results already cover this.